The clipping layouts, Left6_21Layout_1 among them, get the Path and RectF they draw with from shared helpers keyed on the canvas. So a layout's clip and its stored region can pick up geometry that is not its own. Each layout should clip to, and measure, only its own shape.

Right now dispatchDraw fetches its path with CanvasPathHelper.getPath(canvas) and then calls path.addPath(shape()). The shape is appended to whatever that helper path already holds, so the clip can include leftover geometry. The bounds rect comes from CanvasRectHelper.getBounds(canvas). computeBounds overwrites the rect's values, but the rect is still an object shared through the helper. The comments in the sibling layouts say the same thing: the shape is appended to the helper's path. I could try to reset the helper's objects before each use, but then every layout depends on hidden shared state and on getting that order right. Allocating a fresh Path and a fresh RectF in each draw is simpler and keeps each view's state local.

The same edit applies to every Left* layout and to LeftBottomCurve, and each one drops the two helper imports. Other users of these helpers still need a look before the helpers are removed. The static region r is still overwritten by whichever instance draws last, and this change leaves that alone. A test should draw two layouts on the same canvas and check that each one's path bounds match only its own shape.